The Tuya model tests have no way to exercise device pairing: the harness never points the stub cloud at a set of nearby devices, and tests that need a home containing devices have no quick way to get one. Device-level tests need both.

Right now the harness builds a `UZAppActivity`, wraps it in a `TuyaModel`, calls `init`, and offers helpers such as `login` and `home`. That last one makes a home in Hangzhou with a Kitchen and a Bedroom. Nothing tells the stub which devices sit near the phone, so pairing calls like `startWifiActivator` have nothing to bind. I'll set the `tuya.devices` system property in the constructor, before the activity is built. It points to the sample devices file, so every test gets the same fixture. A per-test setting would be more fiddly, since the new device tests all assume that one file.

Many device tests will want a home that already holds the Wi-Fi plugs. So I'll add `homeWithPlugs()`. It calls `home()`, then pairs on ssid 'HomeNet' with a password, and returns the home id. Devices are bound once per process. That means tests must dismiss their home afterwards so the devices are freed. A test should pin down that pairing on 'HomeNet' binds ezplug1 and ezplug2, while another ssid binds nothing.